The package detail screen no longer compiles against the current UDS component library, which renamed several constructor parameters. The screen still passes the old names to the navigation bar title, the footer select button, the headline heading and the feature list cells. It should build again and look and behave exactly as before: same title, same loading state on the select button, same description and feature rows.

PackageDetailScreen builds a NavigationBarUDS whose BarTitle.TextBarTitle receives `title`. It builds a ButtonStackUDSContent with `title` and `state`, a HeadlineGroupHeadingRichText with `content`, and a ListCellLongTextUDSContent.SubtitleCaption with `title` alongside `caption`. The design system now names these `text`, `text` plus `buttonState`, `text`, and `subtitle`. This is the same migration other screens are getting: IconBarAction, ButtonStackUDSContent and ListCellUDS arguments are moving to new names there too. It is purely a renaming. The values stay the same. The localized navigation title, the select button text, the Loading-versus-Default switch on isLoading, onSelectPackage(data.id), data.description, and the feature.id and feature.description rich texts are all passed through untouched.

I keep named arguments rather than switching to positional ones. That keeps call sites readable and makes future renames fail loudly. I only touch the arguments whose names changed. HeadlineGroupOverline.None, the caption, leftContent, rightContent and the back action stay as they are, though I should check that nothing else in this file uses a renamed parameter. No behaviour should change, so compilation is the main check. A screenshot or UI test should confirm the title, the button's loading state and each feature's subtitle and caption still render.